Two comments in BoardOverlay's collision loop name things that do not match the code: a "tickCount" value and a "setDelay" call. Readers following those names get misled. The comments should name the identifiers the code actually uses, with behaviour unchanged.

In the loop over GameMain.animators, one comment says only odd source "tickCount" values run the test, so collisions are checked every other tick. Another says exempt animators skip only "setDelay" and the state change, while pending (frozen = 1 and slotInfo[idx][8] = 0) is still set for them. The test itself probably reads the source's frame value, and the exempt branch probably calls setSpeed, so the names in the comments are stale. I will check both against the nearby code before editing. The other file has the same kind of mismatch, where "selectedLevel" appears in comments but the code reads FishingCanvas.currentLevel.

I am only fixing the comments to say "frame" and "setSpeed". I am not renaming the code to match the comments, because the code is what runs and other code probably refers to those names. The logic does not change, so no test is needed. At most, a build should confirm that nothing outside the comments was touched.